In the enemy steering code, the bearing difference stored in the integer `dir1` is wrapped in an `(int)` cast at three places. The cast appears to be redundant, and it clutters the code and draws redundant-cast warnings. It also suggests that a fractional or wider value is being truncated, which probably is not the case. The expressions should read without the needless conversion, and enemy behaviour must stay exactly the same.

In three branches of the enemy's point-following logic, `dir1` holds the absolute difference between two bearings from the bike's position (`motoX`, `motoY`). One bearing is to the next trace point and the other is to the matching alternative point. The comment says that over 60 degrees the alternative point is skipped, which avoids a sharp swerve. Each of the three spots computes `Math.abs(bearing(...) - bearing(...))` and then casts the result to `int`, although `dir1` is already declared as an `int` local.

Since nothing else in the project changes alongside this, `GeometryMath.bearing` probably already returns an `int`. That means the subtraction is `int`, `Math.abs` picks its `int` overload, and the cast converts nothing. If `bearing` returned a floating type, dropping the cast would fail to compile. The compiler will confirm this either way, but the return type is still worth a look. Rather than change the variable's type or rework the comparison, I only drop the cast at all three sites. Storage, threshold and branching stay exactly as they are, and the semantics do not change. The one theoretical edge, `Math.abs` of `Integer.MIN_VALUE`, is not reachable from the difference of two angles and behaves the same with or without the cast.

A test should compare `dir1` for a few fixed positions, including differences just under and just over the threshold, and show the same values and the same skip decisions as before.